Several shared helpers have had their methods renamed: the package check used for transfer sorting, the date/time text helper, and others elsewhere in the app. The recorded-title utility still calls the old names, so it no longer builds. It should use the current helper methods. The formatted time text and the transfer sort key it produces must stay exactly as they are today.

Two methods in this utility depend on helpers that were renamed. The time-text builder creates a DateTimeHelper for the date. When recordingFlag is not DATE_ONLY_FLAG, it appends getDateText() and a space. It then always appends getTimeText(true), and adds the "(%02dH%02dM)" duration when duration is not -1. The transfer sort key reader checks AppPackageUtil.isTransferUnavailable(). If that is true and the key is at least TRANSFER_SORT_THRESHOLD (2), it adds 2, so a stored 2 reads as 4 and a stored 3 reads as 5. I am pointing these calls at getDisplayText(), formatDate(true) and isBelowThreshold(). I am not wrapping them or keeping the old names as aliases, because the other callers of these helpers are being moved to the new names as well.

I will also update the Javadoc on TRANSFER_SORT_THRESHOLD so it names the new check. The inline comment still talks about transfer being unavailable, which is still accurate. I need to confirm that isBelowThreshold() returns the same answer as the old check, and that formatDate(true) and getDisplayText() return the same strings as before. A test should fix the outputs: stored keys 0 and 1 come back unchanged, 2 and 3 come back as 4 and 5 when the check is true, and the time text has the same format with and without the date and the duration.